When a request is sent from a background thread, such as a message thread asking the server about a sender, the reply can come back before the caller has attached its success or fail callback. Today a reply whose request has no callback attached yet is silently dropped, so the code waiting on it never runs. Even once the handler is bound, a reply can arrive before the consumer inside it is set. A reply that arrives early should be kept and delivered as soon as its callback is attached, so background lookups stop getting lost.

Right now addListener and addAsyncListener just put the handler into handlerMap or asyncHandlerMap. doHandle reads the request id from the response tag and looks in handlerMap first, then in asyncHandlerMap. If it finds neither, it does nothing, and its own comment says a tag with neither registered is dropped. On the builder side, the first call to success or fail runs bind, which creates the DefaultResultHandler and registers it through finish straight away, before that call has set its consumer. So there are two windows. A reply that comes before success or fail is called finds no handler and is lost. A reply that comes just after bind but before handler.success(consumer) finds a handler whose consumer is still empty. From the UI thread this rarely matters. When the request comes from a background thread, the server can easily win that race.

My plan is to hold results that arrive unclaimed. I'll add a SparseArray of Runnables keyed by tag. doHandle looks up both maps inside a synchronized block on the manager. If neither has an entry, it stores a Runnable that calls doHandle again with the same status, what and response, and returns. Both listener methods go through one register helper. Under the same lock it puts the handler into its map and takes out any waiting Runnable for that tag. It runs that Runnable only after the lock is released. The replay goes back into doHandle, which takes the lock again. It may also run a user consumer or post to the UI thread, and I don't want either happening while the lock is held. Taking the handler lookup and the parking of the result under one lock closes the gap where a reply checks the maps, a registration slips in, and the reply is then parked with nobody left to claim it.

The other obvious approach is to register in bind earlier, as now. That does nothing for a reply that comes before success or fail is even called, and it keeps the empty-consumer window. So bind will only create the handler, and success and fail will each call finish(handler) after setting their consumer, returning its result. If both are chained, the same handler is put into the map twice, which just overwrites the entry. A replay happens only once, because register removes the waiting entry. The onUI value read at registration still decides which map is used, so runOnUI still has to come first, and I'll reword the builder's comment to say so.

There are edge cases. A replayed result runs on whichever thread calls success or fail. From there doHandle routes it to the UI thread or onward as before, so delivery should behave like a normal reply. A result whose tag nobody ever registers stays in the waiting array. I'll update the doHandle comment to describe that results are now kept rather than dropped. The test reaches the array by reflection, so its field name, unclaimed, is effectively fixed.

The test should send a real request from the builder, wait until its tag shows up among the unclaimed results, and only then attach success. It should then assert that the consumer gets the response body, for example a version-check reply that contains "version". That pins down the ordering where the reply comes first.